Saving the profile screen unlocks fields that were already filled. A user whose birthday or email was set before finds that, after saving something else such as an ID number, those fields become editable again. Fields that have been set should stay locked after any save.

On a successful save, the handler copies birth, email and idNo into the cached entity's vip without any condition. Only fields that were still empty carry real values, though: fields that were already set go out empty, probably because they cannot be changed. So the copy overwrites a stored birthday or email with an empty string. The lock checks that follow, such as isEmpty(entity.getVip().getEmail()) before etEmail.setEnabled(false), then read the cache as blank and leave the field open. Later saves and the birthday picker see the same wrong state.

I could send every value in the request instead, but the empty-for-locked behaviour looks intentional, so I'll leave the request alone. I'll copy each value into the cache only when the cached field is still empty. A field that was empty and sent empty stays empty, which is correct.

A test should open a user who already has a birthday and email, save ID details, and check that the email field stays disabled and tapping the birthday opens no picker.